The boolean parameter of `AddressViewModel.loadAddressList` is named `z`. Nobody reading a call site or the method itself can tell what passing true or false does. Give it a descriptive name so the address-loading API is self-explanatory, with no change in behaviour.

Today `loadAddressList` creates a fresh `MutableLiveData` and builds a `BaseSubscriber`. It passes `z ? 0 : 1` together with `self` to that subscriber's constructor, and `onData` pushes the received list into the LiveData. The only problem is the name: `z` says nothing, so callers have to dig into `BaseSubscriber` to learn what the flag chooses. I'm renaming it to `cacheSelf`, which is probably what the integer mode selects in `BaseSubscriber`. I still need to check that meaning against the subscriber's handling of 0 versus 1 so the name doesn't mislead.

I'm deliberately keeping the boolean and the ternary mapping rather than switching to a named constant or an enum. A new type would force changes at every call site and in the subscriber for no functional gain. Java call sites don't bind to parameter names, so callers compile unchanged. No other file changes alongside this one, so there are no other renames to check for consistency.

A test should pin down that passing true still reaches the subscriber as mode 0 and false as mode 1. It should also confirm that each call returns a distinct LiveData that receives the list.